On the product details screen, if the request for a product's SKUs fails, for example because the backend is unreachable, the SKU list stays empty and tapping "add to cart" still tries to use a SKU that isn't there. That path should not crash or add anything. The user should get the dialog "Ops! Este produto não está disponível no momento." and the cart should stay as it was. A test should cover this.

The add-to-cart click handler first checks whether the cart is full. If it isn't, it reads mColorAdapter.productSkuList at mColorAdapter.currentSelectedPosition, and a comment there already admits this needs the SKU response to have filled the colour list. When that request fails, the list is empty and get() throws instead of giving the user a message. I'm adding a branch after the cart-full check: if productSkuList is empty, dismiss the progress dialog and show "Ops! Este produto não está disponível no momento." through ComponentCreator.createAlertDialog. That mirrors the cart-full branch. I prefer this to disabling the button, because the test and the user both get a clear message, and it also covers any other case where the list comes back empty.

While in the SKU grouping loop, I'm also making the size comparison tolerate a null size. I'll compare with productSku.size.equals(lastSize) after a null check, rather than calling lastSize.equals.

The test opens home and fetches product "5" through VolleyRequestFacade.requestProduct. It then stops the backend and starts ProductDetailsActivity with the product under PRODUCT_KEY. It waits until a toast appears, which is probably the SKU request's failure toast, so the SKU request has finished before the click. It clicks product_details_add_to_cart and asserts the alert message. It also asserts that cart_bar_items_label still reads "0". Waiting on the toast matters because clicking earlier would test a race rather than the failed state.